When the backend reports an alcohol lock, the home screen shows the alcohol warning with the card's barcode, but the same warning keeps getting added again on later polls while the cart stays locked. The warning should appear once, for a new lock only, so the user is not buried under repeated copies.

In HomePresenter, once a relevant message arrives, the code calls view.showWarning and then warningStore.clearAlcoholLock(transactions). In the branch where the flag is enabled, it shows the default fragment and calls transactionStore.stampAlcoholLock(transactions). The two calls appear to be in each other's places. Stamping is probably what records that a lock has already been warned about, so it belongs right after the warning is shown. Clearing belongs where the flag resets the screen. As things stand, nothing records a shown warning. So the next poll probably treats the same locked transactions as new and adds another warning fragment. I'll swap the two calls rather than have the view skip a fragment that already exists. Whether to warn is presenter state, and a check in the view would fail once the user dismisses the fragment. I still need to confirm that the stamp is what the relevance check reads.

The test should keep checking that the barcode container becomes visible. It should then settle, count the AlcoholWarningFragment instances in the fragment manager, and wait about 4000 ms so at least one poll runs. After settling again, the count must be the same, which shows the same locked cart adds no new warning.